The trade order fragment stores its stock, action type and trade config arguments under hand-typed string keys, and reads them back with separately typed copies of the same strings. If the two copies ever drift apart, the argument is silently lost: a missing stock crashes on open, and a missing action type quietly becomes a buy. Each key should be written once and shared by the code that writes it and the code that reads it.

Today the companion builder puts "DATA_STOCK", "DATA_ACTION_TYPE" and "DATA_TRADE_CONFIG" into the arguments Bundle as literals, and the setup code reads them back with literals again. They match right now, so nothing is broken, but nothing ties the two sides together. The consequences of a mismatch are uneven. The stock read ends in !!, so a bad key throws. The action type falls back to 0, which the side mapping treats as a buy, so a bad key gives a wrong order side with no error. The trade config is nullable and would just vanish. I am replacing every literal with the DATA_STOCK, DATA_ACTION_TYPE and DATA_TRADE_CONFIG constants, which probably already exist in the companion or an import because no other file changes here.

The one real risk is that those constants do not hold exactly the old strings. Other code, such as subclasses or callers that fill the Bundle themselves, may still use the literal keys, so I need to check the values and search the project for the old strings. Behaviour should stay the same. A test should build the fragment through newInstance and check that stock, actionType and tradeConfig come back intact, and that an absent action type still reads as 0.